The main screen's tabs misbehave when the order of tab items differs from the order of the tab fragments. For a logged-in user, the startup tab can show the wrong fragment. When a user taps a tab that needs login, the login screen can be handed the wrong "previous tab", and the wrong tab can be reselected afterwards. Separately, the fragment crashes while it is being constructed if the tab list is empty. Startup and the login redirect should always refer to the tab the user actually sees, and an empty tab list should not crash.

Right now `resolveDefaultTabId` runs while the fragment is being constructed. When neither "news" nor "yilan" is in the tab index map, it falls back to `tabItems[defaultIndex].IdName`, which throws if `tabItems` is empty. I'll use `getOrNull` and return "" in that case. The empty string matches no tab. The comment says the index then falls back to `defaultIndex`, and I still need to confirm that the code deriving `defaultTabIndex` from the id really does that. I'll also rewrite the comment so it stops claiming that at least one item is required.

The bigger issue is that `tabItems` and `tabFragments` are two lists that are used as if they share one index space. `defaultTabIndex` is a position in `tabItems`, but on the logged-in path it is passed directly to `loadMultipleRootFragment` as the position of the fragment to show within `allFragments`. That array is probably built in `tabFragments` order. If the sorted tab items are ordered differently, the wrong fragment becomes visible. I'll map the tab index to a fragment index by the shared `IdName`: take the id at that position in `tabItems`, then find the fragment with the same `IdName`. If nothing matches, I'll fall back to the raw tab index so the behaviour is never worse than today. Reordering one list to match the other would touch much more code, and matching by id is what actually identifies a tab. The non-logged-in branch stays as it is.

The login redirect has the opposite mistake. `old` is the previous selection index from the navigation controller, which is a tab position, yet it is used to index `tabFragments`. Both the `LoginFragment.newInstance` argument and the `isLoginRequiredTab` check should read `tabItems[old]`. That way the previous tab's id, and the decision about whether to `setSelect(old)`, both refer to the tab the user was on.

Tests should cover the following. First, with `tabItems` and `tabFragments` in different orders, a logged-in startup shows the fragment whose `IdName` matches the default tab. Second, with an empty `tabItems`, construction does not throw. Third, tapping a login-required tab passes the previous tab's `tabItems` id to the login screen, and it reselects the old tab only when that tab does not itself require login.